Flutter page URLs with query strings are handled wrongly. Stripping the query to get the base URL can cut at the wrong place, or throw, when the query text also appears earlier in the URL. Percent-encoded characters in parameter values can also corrupt parsing. Routing and parameter passing need to be reliable.

To get the base URL, the code URL-decodes the input and, if a query is present, cuts at `decodeUrl.indexOf(query) - 1`. That searches for the query's text, not for the separator. If that text also appears earlier, for example inside the path, the cut lands too early. If it does not appear verbatim in the decoded string, `indexOf` returns -1 and `substring(0, -2)` throws. Once a query exists, cutting at the first '?' in the decoded string is the direct fix. A '?' that came from a decoded %3F in the path would still be chosen, so that case needs a look.

For parameters, the code parses the already-decoded string with `Uri.parse`. Values carrying encoded '&' or '=' then become real delimiters before the query is split. Parsing the raw `uriStr` keeps the structure intact, and `getQuery` or the per-parameter accessors probably decode afterward. Tests should cover a query whose text repeats in the path, and a parameter value containing %26 or %3D.